OperatingTimesContinuation, the coroutine body that hands mock operating days to a callback, is written against short, unclear type and method names instead of the Kotlin coroutine and function types it actually plays the role of. That makes it hard to read, and it does not line up with the standard suspend-lambda contract. It should be expressed with the regular Kotlin stdlib and kotlinx.coroutines types and method names. Its behaviour must stay the same: deliver the days and market id with a null third argument, track analytics, and return Unit. The sibling coroutine classes are getting the same treatment.

Today the class carries an annotation we.e_2 with c, f, l and m fields. It extends we.g_2 and implements bf.p. It stores its callback as a bf.q over List<OperatingDay>, two Strings and re.k_2, and takes a ue.d as its completion. Its three overrides are d, a and g. d casts its arguments to jf.q and ue.d, builds a fresh instance, and runs g with re.k_2.a. a builds a fresh instance. g calls v8.t0_2.P0 on its input, invokes the callback with days, marketId and null, tracks Analytics, and returns re.k_2.a. The names are unclear, but the shape is clear. The annotation fields match DebugMetadata. The base class and completion argument behave like SuspendLambda and Continuation. bf.p and bf.q work as two- and three-argument function types, and re.k_2.a is where Unit belongs.

The fix is to write all of this in those real terms. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The callback field and parameter become Function3<…, kotlin.Unit>, and the completion becomes Continuation. SuspendLambda's constructor takes an arity, so the super call passes 2 along with the completion. The overrides are renamed to the names those supertypes declare: invoke, create and invokeSuspend. Wherever re.k_2.a was returned or passed, kotlin.Unit.INSTANCE goes in its place.

I am changing only the types, the method names and the arity passed to the super call. I could also rework the body, for example to call the callback through its standard invoke method or to drop the unused scope local. I am leaving those alone so the behaviour stays easy to compare. The callback argument order of days, marketId, null is the one thing to watch. Both trailing parameters are Strings, so a swap would still compile, and the existing comment already warns about this.

Some references remain that I need to check after the rename. The new invoke still calls .g on the fresh instance, and invokeSuspend still calls this.callback.c and v8.t0_2.P0. Whether those resolve against the new supertypes, or need their own follow-up, still needs a look before this builds. The sibling classes have the same kind of leftover: PaymentMessageCoroutine and PaymentExceptionCoroutine still call a from invoke. CustomerOrdersContinuation, PaymentMessageCoroutine and PaymentExceptionCoroutine get the same translation, so all the callers that construct these classes probably need their argument types updated to match.

A test should run this lambda through a real coroutine scope with a recording Function3. It should assert that the callback gets the exact days list as its first argument, the market id string as its second and null as its third. It should also check that invokeSuspend returns kotlin.Unit.INSTANCE and that Analytics.instance.track() fires once. A second check should confirm that create returns a new instance that carries the same callback, days and market id.